Clean up needless local variables in the HTTP service. Some request methods copy a value into a temporary local and use it once, or build a string they never use. This clutters the code and raises lint warnings. Request behaviour must stay exactly the same.

In skuSyncV2 the incoming info string is copied into a local named paramter. That local is then used both in the MD5 that builds mAuthorization and as the JSON request body. The alias adds nothing, so I can use info directly in both places. The signature input stays the string fullUrl + params + info + equipment_key, and the body content stays the same.

In the weight-upload method a JSONObject gets weight and match_type, and its toString() goes into paramter. That value is never read, because the authorization there hashes only fullUrl, params and equipment_key, and the parts come from elsewhere. Dropping the line is safe. I keep the JSONObject construction, including Integer.parseInt(weight), since that call can still throw on bad input and the catch path should behave as before; whether the object is needed at all deserves a separate look. A test should check that the authorization hash and body for skuSyncV2 are unchanged for a fixed input.